The VPN state listener on the boost screen no longer compiles against the current analytics events, the subscription screen's launch input, the fragment's error-state API and the account-limit response model, all of which have been renamed or reshaped elsewhere. Connect-result and VPN-stop events, the subscription prompt on error 10002, and the error state shown after a failed connect all need to keep working. Please bring the listener in line with those APIs so the app builds again. Event content, stop-reason classification and connect-flow behaviour must stay the same, so analytics dashboards and users see no difference.

The listener reports a connect-result event twice per connection: once when the tunnel comes up, with the "finished" flag false, and once when it ends, with that flag true. It also reports a stop event that carries the line brand, region, bypass list, whether the stop was manual, how long it lasted and a classified reason. On error code 10002 it resets the fragment, sets `connectPending` and launches the subscription screen with source 81. Otherwise, if no result has been reported yet, it hands the error to the fragment for display. Those are the call sites that break now.

The cause is a set of signature changes outside this file. `HomeConnectResultEvent.Factory.forGlobal` now takes `failReason`, `failCode`, `isUpdateConfig`, `countrySelection`, `lineSelection`, `blackList` and `duration` where it used to take error, errorCode, isEnd, lineBrand, lineRegion, whitelistName and costMs. `HomeVpnStopEvent` moves to `countrySelection`, `lineSelection`, `blackList`, `whiteList`, `isManual`, `connectDuration`, `stopReason`, `stopReasonDetail` and `isDefaultAppModeList`. The bypass list seems to be expected as an `ArrayList` now, because `BoostFragment` builds its own list with `ArrayList(...)` at its connect-result call sites. I'll wrap the mapped display names the same way rather than rely on an implicit conversion. `AccountLimitResponse.isStatusSeven` has become a function. The fragment's error display is now `setBoostState(error)`.

I want a mechanical mapping here, not a reinterpretation. Each old argument goes to the new parameter that means the same thing: isEnd false/true becomes `isUpdateConfig` false/true, `channel = null` becomes `whiteList = null`, and `direct = false` becomes `isDefaultAppModeList = false`. The values stay exactly as they are. A manual stop is still `error == null || error.code == 10005`. The duration still counts from the boosted start when that is set, else from the connect start. The reason `when` keeps its branches: null gives "vpnbutton_click", 10005 and 10006 pass through the message, and codes 7 and 10004 parse JSON and give "limited_free_ended" when status is seven. A parse failure still falls back to "other". I'll use named arguments everywhere so a positional mismatch can't silently swap two nullable strings.

`SubscriptionActivity.ContractInput(81, 14)` is the one place where I can't simply rename. The constructor now seems to take a named `from`, with the second value gone or defaulted. I'll pass `from = 81`. I still need to check what the default for the other field is, and whether dropping 14 changes which plan or page variant the subscription screen opens with. If it does, I'll pass it by its new name instead.

Other things to look at: `BoostFragment` has already renamed `vpnPermissionDenied` to `connectPending`, and the listener relies on that. Any other code that consumes these events or calls the old factory parameter names probably needs the same treatment. `setBoostState` should get a look too, to confirm that passing a non-null error really puts the UI into the failed state the old `showError` produced, and that it doesn't just reset it.

Tests should pin down the event payloads rather than the method calls. For a successful connect and for a stop, the emitted properties should carry the same keys and values as before the rename, including the bypass list contents. `isManual` should be true for a null error and for 10005 and false for other codes. The stop reason should map correctly for null, 10005, 10006, a code-7 body with status seven, a malformed JSON body (which gives "other") and an unknown code. Error 10002 should launch the subscription screen with source 81 and set `connectPending`, and it should send no stop event.